In the special-car booking tests, two tests set up the same state in the same way. Both log in as the demo user, open the booking screen from the special-car grid, keep tapping the car-type row until the car types have loaded, and pick the 19-seat minibus. Because that setup is copied into each test, any change to the booking flow has to be made twice, and the tests are harder to read. The wanted outcome is that each test reads as the behaviour it checks, with the shared setup written once. What the tests cover and check stays exactly as it is.

Both roundTripRequestIsListedWithItsState and addedDateWithoutTheFirstDateIsRefused run the same eight lines. They call TravelTab.login("13900000077") and start SpecialBookActivity from a click on specialcar_gridlist item 0. They then use ServerRule.await, which repeatedly performs a click on car_type_linear until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the car types come from the server. Last, they click item 1 in that dialog. The first test runs one extra step before all this: it clicks the grid while logged out and asserts that the intent goes to LoginActivity with flag "special_book". That check has to keep running before the login, so it stays in the test body and is not part of the shared setup.

I plan a private helper that does the login and the minibus selection and returns the SpecialBookActivity. The tests need the activity for everything that follows: picking the date and time, pressing use_car_date_add, and so on. A JUnit @Before method does not fit, for two reasons. The first test must see the logged-out redirect first. Other tests in the class probably do not want a logged-in booking screen at all. A helper that each test calls keeps the order explicit. The same approach is being used in the sibling tests, pickFirstRefundableDay and pickFirstChannelAndAccount, so the style stays consistent.

The helper's Javadoc should say that it waits for the car types to load before choosing the minibus. That wait is the part a reader could easily miss. The assertion that car_type reads "19座中巴" stays in the round-trip test and not in the helper, because checking the chosen label is part of what that test claims. Nothing about behaviour changes, so the existing tests are the check: both should pass unchanged. The helper declares throws Exception because ServerRule.await may throw.